When a user picks an image on a settings screen, the copy staged in the Temp folder can vanish before it is used, because clearing application data wipes that folder. What is needed: picking an image works reliably, and re-picking an image staged under the same Temp name never shows a stale earlier copy.

Today `clearApplicationData` in `Initialization` deletes everything under `SDCardBasePath + "/Temp"`, and only when that path is non-empty. Its purpose is to stop an image staged under a reused fixed name from showing an old copy. But the screens call it right after staging a copy in Temp, so it deletes the very file they just wrote. The stale image probably comes from cached copies kept in the app's cache folder, not from Temp itself. So I will have it empty `context.getCacheDir()` and leave Temp alone. This also removes the dependency on `SDCardBasePath` being set, since the cache directory is always available.

That requires a `Context`, so the constructor takes one and captures the cache dir in a final local for the callback. `SplashScreen` is the caller that must pass `this`; other callers of `Initialization` still need checking. A test should start the app from the splash screen, pick an image from the gallery on a settings screen, and check that it is shown. It should then pick a different image staged under the same name and check that the new one appears, not the cached old one.